The generated view binding classes for the discovery grid video item, and their siblings, do not read like standard view binding code. They implement an interface named a_2 and look up child views through a helper called r_2.c0. Both names are unclear, so a reader cannot tell what the class promises or how a view is found. I want these bindings to use the standard AndroidX view binding interface and child lookup, so they read and behave like ordinary generated bindings. The null checks, casts and constructor wiring should stay as they are.

Right now ItemDiscoveryGridVideoBinding implements a_2 and, in bind, calls r_2.c0(rootView, i) three times: for img_player_thumbnail, img_thumbnail and player_view. Each result is cast to ShapeableImageView, ZarebinImageView or ZarebinStyledPlayerView and null-checked before the next lookup. When all three are found, it builds the binding with rootView cast to ZarebinConstraintLayout. I expect r_2.c0 is a find-child-by-id helper and a_2 is the binding contract that exposes the root. The problem is readability, not behaviour: neither name says what it does, and the same pattern shows up in the grid image, chip, vertical banner and priority channel bindings. Another grid video binding does the same thing through n2_2.b and ia.a_2.

The cleanest fix is to point everything at androidx.viewbinding.ViewBindings.findChildViewById and to have the class implement androidx.viewbinding.ViewBinding. Those are the types that generated bindings normally use. I'm not wrapping the odd helpers behind a local alias, because that would keep the unclear names alive.

I'll only swap the imports, the implements clause and the call sites. The lookup order, the casts, the early-out on null and the missingId reporting path stay unchanged, so a missing view still reports the same resource name. The class must still satisfy ViewBinding's getRoot. I need to check that the existing root accessor matches that signature and isn't only the a_2 method name. I also need to confirm that the viewbinding artifact is on the module's dependencies. A test should inflate item_discovery_grid_video, call bind, and assert that each field is non-null and getRoot returns the root. It should also remove one id and check that bind fails and names that id.